The in-app subscription screen no longer builds against the current billing library and the classes around it. It still uses older names and shapes: a different connectivity check, a billing-client field, old callback classes, plan and product field names, plan-fetch getters, a restore callback with three methods, and a feature-template save that lives on a helper. The screen should work again with what the codebase provides now: retrying prices, buying with an offer, showing monthly and yearly prices, restoring purchases, and saving feature templates. Users should see the same screens and messages as before.

Right now NewInAppSubsFragment calls things that have moved or been renamed. It uses isOnline() before retrying prices and before restoring. It reads processor.billingClient to launch the offer purchase flow. It passes a TransactionSyncCallback when syncing a purchase and an ActiveOffersCallback when fetching offers. It reads planPlatformId from APISupportedPlan and price from the stored product list. It calls getPlanMapLiveData() and getFeatureMapLiveData() on planFetchHelper, and it saves feature templates through featureMetaDataHelper. The surrounding code has already moved on. BillingListener now posts List<SkuDetail> into productList and hands ProductDetails to a new setProductDetails on the view model. PricingOffersCallback now takes a ProductDetails. So the fragment is the piece that no longer fits.

Most of the fix is plain renaming, and I will keep each call doing the same job. For connectivity I will use InternetStateReceiver.isConnected(requireContext()) rather than keep a local helper, so the screen uses the same check as the rest of the app. On the processor, the billing client is now reached through getBillingClient(). The plan id field is plan_platform_id, and the fallback price on the stored product is priceText. The plan and feature maps are now properties I can observe. They are still merged with putAll, so keys from an earlier emission stay. The restored plan list now has to be mapped with toTransactionDetail() before it goes to restoreHandle, because restoreHandle probably expects transaction details now. Feature templates are saved through the top-level parseFeatureTemplatesAndSave. I import it under the name saveFeatureTemplates, so the call inside the IO coroutine stays readable. It takes features, startDate and endDate, and I need to confirm that those dates are in scope at that point. The try/catch that logs and does not crash stays as it is.

purchaseAction becomes non-private. Probably PurchaseSuccessCallback, which lives in another file, needs to read it after a purchase. I would rather expose it than copy the value into the callback's constructor, because it can change after the callback is built.

The restore callback needs the most care. The old anonymous PaidUtilCallback had three methods. onRestoreSuccess toasted "no issues" only when isOnBoarded was true. onRestoreFailure toasted an error on the UI thread. onRestorePurchaseFailed showed R.string.no_subs_related_to_restore. The new PaidUtilImpl base has onPurchaseSuccess and onPurchaseFailure. Success now always shows the "no issues" toast and dismisses the dialog, and failure keeps its runOnUiThread error toast. There is no longer a separate method for the case where nothing was found to restore. The comment above the call says that with triggeredByUser set to true, an empty result shows a toast. I need to check that restorePurchase or restoreHandle still shows that message, and that the progress dialog is still dismissed in that path. Otherwise the spinner could stay up after a restore that finds nothing. The success toast also runs on whatever thread the callback uses, so that needs a look too.

Beyond this file, the view model now holds List<SkuDetail> and ProductDetails. It also gains monthly and yearly lists, split by whether the product id contains "monthly" or "yearly". PaidUtils gains getPlan, which maps a product id and period to a DsSubscriptionPlans id, or "" when there is none. Any other caller of the old restore callback or of the old getters will need the same updates.

Tests should cover four things. Tapping retry prices while offline should not hide the pricing layout. The fallback price should come from priceText when there is no one-time offer. A successful restore should show the "no issues" toast and close the dialog. A failed restore should show the error toast. It is also worth testing that setProductDetails splits the monthly and yearly lists correctly, and that feature templates saved with the given start and end dates do not throw on the IO path.